The shared screen-size fields in LockerUtils are named maxItems and loadState, but they hold the screen height and width in pixels. The names mislead anyone sizing grid cells or decoding bitmaps. They should be named for what they hold, with no change in behaviour.

MainActivity and BackGroundsActivity read the display metrics and store heightPixels in LockerUtils.maxItems and widthPixels in LockerUtils.loadState. Every reader then has to remember that mapping: the decode calls in ImportActivity and BackGroundsActivity, the thumbnail sizing in NewImagePhotoActivity, the grid adapters, and the comments that explain it. I'll rename the two fields in LockerUtils to screenHeight and screenWidth and update every writer, reader and comment. This is a pure rename, so each use keeps reading the same value it reads today. In ImageAlbumAdapter, the field named screenWidth is filled from the height value, and screenHeight from the width. I keep that assignment as it is, so this rename changes no behaviour. With the clearer names the crossing is now easy to see, and it still needs its own look.

I also need to search for any remaining references to maxItems or loadState in files I haven't touched yet, because the build breaks if any are left. There is no new logic to test. The checks are that everything compiles and that cell sizes, thumbnail sizes and decode targets stay the same on a given screen. For example, the NewImagePhotoActivity thumbnail should still come out at 270 for a 1080-pixel side.